BasketJobsTest starts MainActivity directly instead of coming through the splash screen, as the app does and as the other job tests do. Its tests should start the app the same shared way, so they exercise the real launch flow and don't need their own setup code.

Today openMain in BasketJobsTest saves FINISH_ONBOARDING as true and then builds MainActivity with Robolectric. This skips SplashScreenActivity entirely, and it repeats launch steps that a shared test helper, openMainFromSplash in package com.pellemex, already handles for QuranJobsTest. SoundsJobsTest is being moved onto that helper for its plain launch. Only its reader-deep-link case keeps its own splash intent, because that path needs extras. So the basket test is the odd one out, and it can miss behaviour that only runs when the app launches from the splash.

I'll make openMain call openMainFromSplash(app) and then idle(), keeping the same MainActivity return type so every caller stays untouched. I probably don't need to set onboarding myself, but I should check that the helper does it. The import goes next to the other com.pellemex imports. The existing basket tests should still pass unchanged, which shows the splash path reaches the same main screen.